The home screen sections refresh their cached rows from the network, but when a response has a song, event, artist or chart entry that fails to parse, the section's table is already cleared. Only the entries before the bad one stay cached, or the table is left empty, and the section returns null. Users then see an emptied or truncated home section until a later good response arrives. A malformed response should leave the previously cached rows for that section untouched. Only a fully parsed response should replace them. This should hold for every section, including the recent-history entries that need a "localId".

Every section handler in HomeSectionTask has the same shape. It fetches the response, gets the JSON array, calls viewModel.dbHelper.clearTable for that section's table, and then loops. Each pass parses an entry with AppUtils.parseSongBasic, parseSongFull, parseEvent or parseArtist, adds it to the output list and inserts it. The comment on the artist1 handler says a missing array is safe, because getJSONArray throws before clearTable. That protection ends at the missing array. A throw from a per-entry parse lands inside the loop, after the clear. The surrounding catch returns null, and the table keeps only the rows inserted before the bad entry. The banner handler's comment says this outright. So does the recent handler's note about getInt("localId"). The top_charts handler also clears first and then builds ChartItem objects from required fields that can throw.

The cause is ordering, so I'll fix the ordering rather than add database transactions. I can't confirm here whether dbHelper offers a transaction API, and adding one is a larger change. Parsing everything first keeps each handler's structure and its dbHelper calls the same. In each song or artist handler I build a `parsed` list by mapping over the array indices. The clear and the insert loop then read from that list. For recent I parse pairs of the song and obj.getInt("localId"), so a missing localId also throws before the clear. I'll move the recent comment up next to that parse and reword it. For top_charts the loop already fills `out`. I'll take the clear and the inserts out of that loop and run them afterward over `out`.

The banner handler needs more care. It writes two tables, event and home_banner, and both are cleared even when "tickets" or "songs" is absent. I'll keep that absent-means-empty behavior. It's documented, and changing it is outside this task. For each table I parse its entries into a nullable list before that table's clear. Then `events?.forEach` and `bannerSongs?.forEach` add to banners and insert. One subtlety: the event table is cleared and refilled before the songs are parsed. A bad song therefore still replaces the event table, keeps home_banner intact, and returns null. The comment should say per-table, not all-or-nothing. The banners list is also still filled in order, events first.

On edge cases: the array is read twice, once by index for the parse and once by the loop. These are immutable reads, so the order matches. An empty array still clears the table, as before. The banner path passes optJSONObject results to the parse functions, so a null entry goes to the parser just as it does now. getJSONObject in the other paths throws before the clear, which is now the intended result. The SharedPreferences title writes happen before parsing and stay where they are. A bad response still updates the title. That doesn't change and isn't part of this fix. The artist1 comment should now mention per-entry parse failures as well.

Nothing outside this file should need to change. The dbHelper and AppUtils signatures are used as they are.

A test should pre-fill a section table such as artist1, trending or top_charts. It should feed a response whose second entry is malformed, then check that the section returns null and the table still holds exactly the original rows. A recent entry without localId should keep the recent table unchanged. For banners, a bad song should leave home_banner unchanged and the event table holding the new events. A valid response should still replace the rows in array order.